The Aadhaar input screen does not line up with its base fragment, which now works with a specific binding type per screen. Its overrides still accept and return the general ViewBinding, and it still uses the old name for an error's message resource and an old binding type for its lifecycle observer. The screen should compile against the updated base class, error descriptor and generic view lookup. It should keep the same behaviour: inflating views, reporting the first missing view, and showing errors.

Right now InAadhaarInputFragment overrides inflateBinding, createLifecycleObserver and showError using the plain ViewBinding type. It then casts to AadhaarInputBinding inside createLifecycleObserver and showError. BaseViewFragment is already declared as BaseViewFragment<AadhaarInputBinding>, and the base class and sibling fragments are moving to typed overrides. So these signatures no longer match. Each override should name AadhaarInputBinding directly, and inflateBinding should return it. The observer now takes an AadhaarInputBinding instead of InAadhaarInputBinding, which fits, because the binding I pass it is already that type.

Two smaller breaks need fixing in the same pass. ViewBinder.findChildViewById probably became generic, so the formFields lookup needs an explicit android.view.View type argument for inference to work. CountryDropdown does the same with findView. The error descriptor's string resource is now called messageId instead of text, so showError has to read that field. I am keeping the existing `as AadhaarInputBinding` casts. With typed parameters they cannot fail, and removing them is unrelated cleanup I would rather keep out of a signature migration.

Behaviour must stay the same. The id variable is still set before each lookup, so a NullPointerException names the first missing view. showError still calls showLoading(binding, null) only when the error is non-null, and it still passes null to setMessage when there is no error. A test should check three things. First, showError with a null error clears the banner without calling showLoading. Second, showError with an error shows the string from messageId. Third, inflating a layout that lacks a required child reports that child's resource name.